Clearing a notification behaves wrongly. While the delete request is running no progress shows. The screen reports "Notification Cleared" and closes before the server has answered, so a failed delete still claims success. Progress should show during the request, and the real outcome should be reported afterwards.

In the responder handed to DeleteNotificationAsyncTask, the two callbacks are swapped. deletingNotification, which probably fires when the task starts, currently calls progressOff, shows the "Notification Cleared" toast and calls finish. notificationDeleted, which gets the Result, only calls progressOn. So the spinner appears after the work is done and is never dismissed, and success is announced up front without regard to the outcome.

I'm moving progressOn into deletingNotification. In notificationDeleted I call progressOff first, then branch on the result. A non-null result gets the success toast and finish. A null result, which I take to mean failure, gets an "Unable to clear notification" toast and keeps the activity open so the user can retry. I should still check whether the task can return a non-null Result that carries an error. A test should confirm that progress is on only while the task runs, that failure leaves the activity open with the error toast, and that success closes it.